The factory that builds NotCompliantRule fetches its DeviceComplianceChecker and PushMessageStore through a scope method named setBoundsViewOutlineProvider. That name says nothing about a dependency lookup, so the wiring is hard to read and check. The lookups should read as plain gets from the scope, with the same dependencies resolved.

Right now the factory's create path checks its two arguments, then calls setBoundsViewOutlineProvider on $this$scoped twice. It passes the class key from niz.getAbbrMonthDayFormat plus two nulls, and casts the results to DeviceComplianceChecker and PushMessageStore before constructing NotCompliantRule. The method name suggests a view setter, not a resolution from the scope. Anyone checking the dependency graph has to guess that it is really a lookup. I am switching both calls to the scope's get with the same key and null arguments. I am not adding a local helper, because the sibling factories are being moved to get the same way.

The casts stay, so a wrong registration still throws ClassCastException before the rule is built. The argument order into NotCompliantRule is unchanged. A few lookups elsewhere, such as AppConfig in ScopedFactory7 and ByteRateSource in ScopedFactory6, still call setBoundsViewOutlineProvider, and those still need a look. A test should confirm that this factory resolves both dependencies from the scope by class and passes them to NotCompliantRule in order.